DateUtil carries several alias constants that all point to the same three date patterns. The duplicates make it unclear which name to use, and they invite drift if one is ever edited. Date formats should each have a single canonical name used across the app.

The age calculation in CheckEyeStrengthActivity first parses UserSession.birthDay with DATE_FORMAT_PRIMARY. If that throws, it tries again with DATE_FORMAT_FALLBACK. Both are just aliases: one for DATE_PATTERN ("yyyy-MM-dd") and one for ALT_DATE_PATTERN ("yyyy/MM/dd"). DateUtil also has PLAN_DATE_FORMAT, DATE_TIME_PATTERN, DATE_PATTERN_ALT and START_DATE_FORMAT, each equal to one of the three canonical patterns. I'm deleting all of these aliases. I'm keeping DATE_PATTERN, ALT_DATE_PATTERN and START_DATE_PATTERN because they are documented and they describe the actual format.

Behavior doesn't change, because every alias resolves to exactly the same string. The birthday fallback order stays the same: dash format first, then slash. Removing the aliases means every caller must switch over in the same change, or the build breaks. That includes this activity, CheckVisionFragment, SportRecordDaoImpl and SportPresenterImpl, and probably others I still need to grep for. A test should pin down that birthdays in both "2016-03-09" and "2016/03/09" form still give the same age.